The app's singleton dependency graph builds its HTTP client, REST adapter, JSON serializer, API service and database by hand. It sets unexplained internal fields and repeats setup steps that the libraries' own builders already do. That breaks as soon as the code is built against the ordinary public APIs of OkHttp, Retrofit, Moshi and Room. I want the graph to use those public APIs and to keep today's settings: the same timeouts, cache, retry, converter, call adapter, default address and database name. The server address should also be overridable instead of fixed. Without this the app cannot start its network or storage layers.

Today `SingletonCImpl` hands out four scoped providers through `SwitchingProvider`: the API service (0), the REST adapter (1), the HTTP client (2) and `AppDatabase` (3). Every branch reaches into library internals through fields and methods with unclear names. The client branch assigns `u`, `t` and `v` through `vh.b.b` for the timeouts, `k` for a cache and `f = true`. The adapter branch assembles converter and call-adapter lists itself, checks that the base URL ends in a slash, and calls the `b0` constructor. The service branch creates a `Proxy` around `a0_2`, and when `retrofit.g` is set it first loops over the declared methods. The database branch sets `l` and `m` on a builder. None of this survives against the public library classes, and a reader cannot tell from it what the configuration actually is.

Each branch needs to state its intent through the real builders. The HTTP client becomes an `OkHttpClient.Builder` with connect and read timeouts of 15 seconds, a write timeout of 20 seconds, a `Cache` of 10485760 bytes in the context's cache directory, retry on connection failure, and then `build()`. The old code set three fields with 15, 15 and 20 seconds, and the comment lists timeouts in that order. I am mapping `u`, `t` and `v` to connect, read and write, and I should confirm that mapping rather than assume it. The REST adapter becomes a `Retrofit.Builder` with the client, a `MoshiConverterFactory` over a `Moshi` that has `KotlinJsonAdapterFactory` added, and the existing `network.ApiCallAdapterFactory(0)`. The service is simply `retrofit.create(RemoteDataSource.class)`.

I could try to keep the hand assembly and just swap the types: build the converter list, the platform extras and the unmodifiable wrappers myself. I'm not doing that. `Retrofit.Builder.build()` already adds the built-in converters, the platform's default call adapters and the callback executor, and `Retrofit.Builder.baseUrl` enforces the trailing-slash rule. `create` already validates the interface and can validate eagerly. Copying that logic would only add ways to drift from the library. I'm leaving the existing interface-hierarchy check in case 0 as it is, even though `create` repeats it.

For the base address I'll pass `"https://api.example/"` through `RemoteAddress.INSTANCE.of`, so that a configured server value can replace it. One edge case matters here. If the replacement lacks a trailing slash, `baseUrl` will throw `IllegalArgumentException` when the adapter is first built, which happens inside the lazily scoped provider. That helper probably needs to normalize or reject bad input, and I should look at it.

For the database I'll use `Room.databaseBuilder(applicationContext, AppDatabase.class, "SolraLinDatabase")` with `fallbackToDestructiveMigration()` and then `build()`, with no cast needed. I read the old `l = false` / `m = true` pair as the destructive-migration fallback. That is an inference, and I'll check it against the schema history before relying on it. The assignment to `AppDatabase.INSTANCE` requires the Kotlin companion to expose `INSTANCE` as a `@JvmField`, so that file changes alongside this one. The application's component manager also has to construct `SingletonCImpl` in its `get()`, or none of these providers will ever run.

Tests should pin down the following. The client's connect, read and write timeouts are 15, 15 and 20 seconds, it has a 10 MiB cache, and retry on connection failure is on. The adapter's base URL equals the default when no override is set. Moshi is the converter and `ApiCallAdapterFactory` is among the call adapters. The service is a working `RemoteDataSource`. Repeated `get()` calls return the same scoped instances. The database is named "SolraLinDatabase" and is stored in `AppDatabase.INSTANCE`. One more test should check what happens when an override without a trailing slash is supplied.